The audio record/play popup misbehaves around its lifecycle. Its phone-call listener stays registered after the window is dismissed, so call events keep reaching a closed window, and a pending "paused by call" state can carry into the next session. When playback resumes after a pause or a call, the progress display no longer moves. When the record time limit runs out, or when the user saves, the recorder can still be running, so the saved file may be cut short or the microphone stays busy. Each session should start and end cleanly, and the saved recording should be complete.

Right now the window builds a `MyPhoneStateListener` inline during setup and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so it can never be unregistered. The dismiss comment admits this: the listener stays registered and has to null-check `mBinding`. That guard stops a crash, but the listener still lives as long as the window object does. `isCallPause` is also never cleared on dismiss. If the window closes while a call has paused playback, the next "idle" event, possibly during a later session, can act on stale state. I'll keep the listener in a field. On dismiss I'll call `listen` with `LISTEN_NONE` and reset `isCallPause` to false. I'll register again in the show path, next to where `is_record` is read from the intent. Registering in the show path, instead of dropping the setup registration, keeps the first show working either way. It also means re-registering the same listener object while it is already registered, which probably just replaces its event mask, but that is worth confirming.

Playback has two gaps. The resume path calls `mediaPlayer.start()` and then `seekTo(currentPosition)`, but never restarts the progress timer. So after a pause, a drag or a call, the seekbar and time text freeze even though audio plays. Calling `initPlayTimer()` there fixes that. I still need to check that every pause path cancels the old subscription, so resuming doesn't stack two timers on `mPlayDisposable`. On dismiss in play mode, I'll call `cancelPlay()` before the media player branch. That way a running play timer, probably the `mPlayDisposable`, can't tick into views that are about to be nulled. It has to run before `mBinding = null`, which is the ordering the existing comment already asks for.

On the recording side, when the countdown reaches the limit, the subscriber sets "时间到", stops the animation and calls `stopTimer()`, but it leaves `mp3Recorder` running. `saveRecordReturn()` likewise hands `mAudioFilePath` to `mRecordEventListener.onRecordSave` without stopping the recorder. The consumer can then get a file that is still being written, possibly without its final frames flushed. I'll stop the recorder in both places, guarded by `isRecording()`, so a recorder that is already stopped is not stopped twice. In the save path I'll also null-check `mp3Recorder`, since save might be reachable before a recorder exists. In the timer callback the recorder should already exist, but that is worth a look.

Other approaches the code hints at: I could lean further on the `mBinding` null-checks and leave the listener registered, but that keeps the leak and the stale `isCallPause`. I could unregister only in the window's final teardown, but the window is evidently reused across shows, so the register/unregister pair belongs in show and dismiss.

Tests should check these behaviors. Call-state changes after dismiss must not touch playback, and a call that pauses playback and then a dismiss must not auto-resume in the next session. Resuming after a pause must move the seekbar again. Letting the timer expire, or saving mid-recording, must leave a finished recorder and a complete file. Dismissing during playback must leave no play timer running.